Wi-Fi positions worked out from learned reception fingerprints need to be marked as learned, the same way neighbour-cell fingerprint matches are. Otherwise code that keeps only non-learned references cannot tell these uncalibrated guesses apart from measured positions.

Right now, when WifiFingerprint finds a best place, it builds its Match with `candidate = true`. The match's position is the position of the best place, and its radius is never below 250. The shared result type has been reworked. NeighbourFingerprint now marks its result with `learned = true`, and TrackService's observation path keeps only references where `!it.learned` and none of their own references are learned. A flag called `candidate` does not fit that model. Probably it no longer exists at all, so this call would stop compiling. Even if it did still exist, the consumers would not read it. I rename the argument to `learned` and leave the source text unchanged. I am not keeping a second flag that means the same thing, because two flags for one idea would sooner or later disagree.

The other arguments are passed by position: the rounded radius, the count of visible BSSIDs that are shared with the best place, the newest recorded time among the supporting places, and a 0. Some of the Match parameters were renamed (range, samples, updated), so I still need to check that the parameter order is the same and that these values land in the right slots. A test should build a fingerprint match and check three things: `learned` is true, the radius is at least 250, and the match is excluded by the non-learned reference filter.